The generated binding classes such as DragImageLayoutBinding take their owner as an unclearly named `e.k.e_2` type. Callers working with the standard data binding API cannot pass an `androidx.databinding.DataBindingComponent` directly. All bindings should accept that component type consistently.

Both constructors of DragImageLayoutBinding take an `e.k.e_2` as the owner or component. The two-argument one passes it to `ViewDataBinding.G` with a slot count of 10, then delegates to the three-argument one. That one forwards it to the DragPanelBinding superclass along with the cast views from the bindings array. The sibling bindings share the same signature: IconBarBinding, PlayVideoBinding, ContentPageBinding, HandwritePageBinding and others. Changing only one class would leave the set inconsistent, and delegation between them could break.

I change just the parameter type to `androidx.databinding.DataBindingComponent` in both constructors. The slot count, the casts and the slot order stay as they are. I still need to check three things: that `ViewDataBinding.G` and the superclass constructors such as DragPanelBinding's accept this type, and which callers now pass an `e.k.e_2`. A compile of every binding and its inflate paths would settle those. A test should then inflate the layout with a `DataBindingComponent` and confirm each view field is populated.